The settings screen no longer builds. The filter classes are now plain Java. Their settings are reached through a single shared instance, and their IDs and orientation constants are exposed through static getters. The view-ID and wallpaper-cache helpers now live under the `app` package. The settings screen still uses the old names, so it cannot be compiled with the rest of the app. I want it to build against the current classes and behave exactly as before. That covers the custom-filter row, the checkbox state loaded from a saved custom filter, and how the checkboxes map to an orientation.

The settings activity still refers to `FilterSettings` as if its members were reachable on the class itself. It reads constants as fields on `Filter`: `ID_CUSTOM`, `ORIENTATION_ANY`, `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL`. It also imports `util.ViewIds` and `cache.WallpaperCache` without the `app` prefix. `FilterSettings` is now a Java class reached through its `INSTANCE`. `Filter` exposes its values through static getters such as `getIdCustom()` and `getOrientationAny()`, and the helpers sit under `app.util` and `app.cache`. None of these references resolve, so the file fails to compile.

For `FilterSettings` I have two options. I can write `FilterSettings.INSTANCE.` at every call, as the wallpaper presenter does. Or I can import `INSTANCE` under the alias `FilterSettings`, as the detail activity does. This file calls `getSelectedFilter()`, `getBuiltInFilters()` and `getFilterById()`, and those calls can stay exactly as written if I use the alias. So I take the alias and keep the call sites unchanged. The cost is that the alias hides the class name within this file. I still need to check that nothing here wants the class itself, such as a static member, before committing to it. The `Filter` constants have no such shortcut, so each one becomes a call to its getter.

The logic must not move. In `createCustomFilterRow`, the vertical box is checked when the saved orientation is any or vertical, and the horizontal box when it is any or horizontal. With no saved custom filter, the layout defaults stay as they are. In `applyCustomFilter`, only one box checked narrows the orientation, and both or neither keeps it at any. Those conditions stay as they are, with only the constant access changing. I also need to check that the Kotlin property reads on `Filter`, namely `id`, `orientation`, `minWidth` and `minHeight`, still resolve to Java getters. `Formatter.parseInt` needs a look too. The detail activity had to turn `hasLowFlags` into a method call, but the calls here are already method calls.

A test should pin the behaviour the screen depends on. Saving a custom filter with horizontal orientation and a width and height, then reloading, should return an equal filter from `getFilterById` for the custom ID. An unknown ID should give null. The check that picks the custom row relies on `getIdCustom()` matching one of the filters from `getBuiltInFilters()`. A screen-level check could confirm that a saved horizontal filter leaves only the horizontal box checked, and that checking both boxes saves orientation any.